In edit mode on the downloaded-courses list, ticking one course can make another row look ticked after the list recycles rows, and the tick is forgotten on re-render. Each row should always show its own course's selection state, so users delete only what they actually chose.

In getView, the adapter reuses a recycled convertView and its HolderView and sets the course name. It never sets ck_chose from the course itself, so the checkbox keeps whatever state the previous occupant of that view had. In the click branch, it toggles the checkbox and reports checkGroup(position, …). That selection exists only in the widget and the callback, not on courseInfo, so a rebind has nothing to restore from. I'll bind the checkbox from courseInfo.isChoosed() whenever a row is bound, and in the toggle path write the new state back with setChoosed right after flipping it. That keeps the model as the source of truth. Clearing the box on every bind would avoid the leak but would lose real selections.

Whatever else reads or resets the choosed flag, such as select-all or leaving edit mode, probably needs a look so the model and the callback agree. A test should click the first row in edit mode, then ask for position 1 using that same view as convertView, and assert the checkbox is unchecked. The companion test also covers download state on recycled node rows, which is probably a separate fix in another adapter.